The news feed stays empty when the push device state is unavailable or its token is empty, and a failed token registration is ignored. The feed should still load its news history using the saved token, and a failed registration should surface as a load failure.

Today `requestPage` only acts when `OneSignal.Z()` returns a device state. If that state is null, nothing is requested at all. The same happens when the token from `pushState.a()` is empty and differs from the stored push token: the `else if` skips it. The page request then probably never completes. In the registration branch, `UserApi` gets only a data listener. A failed `registerTokens` call therefore never reaches this loader.

I will tighten the outer guard to require a non-empty token. Every other case falls to a new else branch that calls `api.getNewsHistories` with the stored `notificationToken` and `tokenCallback`. It enqueues on this loader, the same way the matching-token path probably does. One edge case moves: an empty device token with an empty stored token used to pass the equality check. It now lands in the fallback, which sends the same empty stored value.

I will also add this loader as a state listener on `UserApi`, so a registration failure reports as the loader's failure. `NotificationTokenSync` has the same gap and needs the same change for video histories.

Tests should cover three things. A null state and an empty token must each still request news histories with the stored token. A rejected registration must fail the page.